If quiet hours are turned on for the whole day from another device, opening the notification settings on this device still shows notifications as on, and the quiet-hours item stays enabled. The server's setting also never gets saved locally, because what is saved is what this device last knew. The screen should show notifications as off and save the server's start time and span, so the settings agree across devices and survive a restart.

Today getNeedNotify fires getNotificationQuietHours asynchronously. Then, without waiting, it calls isNeedNotify and updateNotificationQuiteHours using the cached startTime and spanTime. onSuccess only refreshes that cache. So the callback is answered from stale values, and the database comparison writes the old state back instead of the remote one. If the query fails, the callback is answered a second time.

The fix is to move the isNeedNotify call and the compare-and-store block into onSuccess, after startTime and spanTime are set. Each path then answers the callback once, the success path with the remote values. The onFailure path keeps its own isNeedNotify call. That answers as if quiet hours were off, as I understand it, and I'll record that in the method's doc comment. I could instead make the callers re-read the cache after a delay, but that keeps the race and the double answer. The stored-row logic does not change: with no row, force is set so the remote values always get written, and otherwise the extra column is parsed back to an int span.

The test should start with local state of no quiet hours by calling updateNotificationQuiteHours(null, 0). Then it sets whole-day quiet hours remotely, using the rce_notification_default_time start and a span of 1439, and opens the notification screen from settings. It should wait until the stored NOTIFICATION row holds that start and "1439" as extra. Then it asserts that the receive switch is unchecked and the quiet-hours item is disabled.